The push notification tests carry labels like "J22" and "J23" in their class comment and test names. These codes are opaque to anyone reading the tests or the test report. The comment and test names should describe the behaviour under test in plain words, with no internal codes.

PushNotificationTest has a KDoc that opens with "J22 and J23:". Its two test functions have backtick names that begin with "J22" and "J23" before the actual description. The text after each prefix already says what the test checks: push tokens and settings are stored and replied, and each push reaches the push server in turn, to the offline users who chose it. So I only need to drop the prefixes and keep the rest of each sentence. Renaming to some other numbering would just put new opaque codes in place of the old ones, so I'm not doing that.

The test bodies, setup and assertions stay the same, so behaviour doesn't change. The new names start with a lowercase letter, which is fine inside backticks. The other files in this change probably do the same cleanup for their own codes. I should still search for anything that refers to these tests by their old names, such as test filters or docs. No new test is needed because this is purely a rename.